On the enterprise invoice screen, two things go wrong. If loading the year-month list fails, the pull-to-refresh spinner never stops. And if the list changes while a month's orders are still loading, those orders can end up under the wrong month. A failed refresh should end visibly as failed, and loaded orders should always appear under the month the user tapped.

The year-month load's observer only handles success, where it fills `entInvoiceAdapter` with `setNewData`. When the call fails, through `showError` with an `InvoiceEntDetailsOrderBean` or through `onError` with a throwable, nothing tells `refreshLayout` to stop. I'll override both, keep the super behaviour by calling `super` first, and then call `refreshLayout.finishRefresh(false)` so the spinner stops in a failed state. The success path probably already finishes the refresh somewhere above, but that still needs a look.

For the orders, `loadInvoiceOrders` calls `setDetailsAdapterAt(pos, ...)` with the position captured at click time. The existing comment already says pos has to stay valid, and that is not guaranteed: a refresh can replace the data before the response arrives. Checking bounds on pos would only stop crashes and could still attach to the wrong row. Instead I'll capture the `InvoiceEntYmOrderBean` at click time and look it up with `indexOf` when the response comes in. If the row is gone (-1), I skip attaching. Because `indexOf` uses `equals`, I should check whether the bean overrides it. Tests should cover: a failed refresh ends as failed, a refresh during a pending order load neither misattaches nor crashes, and the normal path still attaches correctly.